The 361 import endpoints currently reject bad batches with codes in the 2001–2303 range. The caller expects a different numbering: batch-level refusals as 100–102 and row-level reasons as 201–207. The codes should be realigned so the caller reads our answers correctly.

The import endpoints take their batch-level and row-level codes from Cus361ResponseEnum. Today that enum numbers them 2001–2003 for batch failures (missing batch number, empty data, more than 1000 rows) and 2101–2303 for row reasons. The fix is to renumber the enum entries themselves rather than translate codes at each endpoint, because the enum is the single source the controllers use. Batch codes become 100, 101 and 102, and row reasons become 201 through 207. Code 100 also matches the connector's "no data" code, and the enum's doc comment should say so to head off confusion later.

The import test has to move with it. It should pin down three refusals: an empty batch number on /store/channel returns 100, an empty body on /store/area returns 101, and 1001 rows on /store/sync returns 102. I should also check any stored failed-row reasons or other tests that hard-code the old numbers.